Reading a PhaseBody value goes wrong because the lazily supplied serializer for its value type is the wrong one. It should hand out the BreathMethod serializer, so practice data, with phases keyed by name, decodes and encodes consistently wherever that serializer is requested.

In ResourceProvider, the branch for PhaseBody first reads PhaseBody.Companion, so PhaseBody is initialized before anything is returned. It then returns PhaseBodyValue.Companion.serializer(). That is the wrong serializer for this slot. The value type that belongs here is BreathMethod, from com.prilaro.pranabreath.core.model. The matching branch in SwitchProvider has the same problem with a different wrong class. I keep the initialization-ordering line as it is and change only the returned serializer to BreathMethod.Companion.serializer(), which also needs the BreathMethod import. I am not writing a custom adapter or wrapping it in another serializer. The model's generated companion serializer already handles the cycle format, where a bare value stands for {"span": value}.

The providers have to agree with one another. So SwitchProvider gets the same fix. Its Level steps serializer moves to DurationSerializer, and SerializerFactory gains the matching list-of-maps case. A test should decode a Level JSON with steps keyed by phase name and ISO durations. It should check that current is read and that each step maps BreathPhase values to the right durations, including a step that lists fewer phases than the others.